The creator content clip manager screen doesn't wire up under dependency injection. Several provided values carry a bare `@Named` with no name, so they can't be matched to the consumers that ask for "screenName", "medium" and "forceExoplayer". Nothing supplies a system download manager for downloading clips. The screen needs a complete, unambiguous object graph so it builds and works.

Right now the clip manager fragment module provides a screen name, a medium read from the fragment's argument bundle, and a forceExoplayer flag of false. Each of these is annotated with an empty `@Named`, so the qualifier carries no key. Consumers ask for a specific name. For example, `ClipManagerTracker` injects `@Named("screenName")` and, after this round, `@Named("medium")`. An unnamed qualifier can't satisfy those bindings. I'm giving each qualifier the name its consumer expects. I'm not removing the qualifiers, because other String and Boolean bindings probably share the graph and would collide. The same repair is happening in the sibling content, clips and clips-list modules, so the keys need to stay consistent across them.

The clip download path also needs a `DownloadManager`, and no module provides one. I'll get it from the injected `Context` through `getSystemService(DOWNLOAD_SERVICE)`. That relies on a Context binding existing in this component, which I still need to confirm. A test, or at least a Dagger compile of the fragment component, should check that the tracker receives "creator_content_player" as the screen name. It should also check that the medium comes from the "medium" argument and can be null when the argument is missing.